FilteredConsumer holds its own subscription in a project-specific holder type, app.core.MutableSubscriber. LatestIssuesRepository, which builds the consumer, has moved to the standard kotlin.jvm.internal.Ref.ObjectRef. The two no longer agree on a type, so the consumer has to take and read the same Ref.ObjectRef, with unchanged behaviour. Once the first accepted result has been delivered, it must still drop its own subscription from the composite.

Today FilteredConsumer keeps a MutableSubscriber field named ourSubscription. In accept, if the filter passes the Result, it calls block and then removes ourSubscription.subscription from the CompositeDisposable, which also disposes it. LatestIssuesRepository now creates a Ref.ObjectRef<Disposable>, fills its element field with the subscribe result, and passes that holder in. The constructor and field type therefore have to become Ref.ObjectRef, and the removal has to read element instead of subscription. Keeping MutableSubscriber with an adapter would only add a second holder concept for the same job. Ref.ObjectRef is the standard holder for a captured mutable local, and the caller already uses it. I also swap the import, assuming nothing else here still needs MutableSubscriber.

The timing edge case matters. If the first emission arrives synchronously during subscribe, element is still null when accept runs, so remove is called with null. The caller then sees isDisposed() false and adds the subscription to the composite. I need to confirm whether CompositeDisposable.remove tolerates null and whether that path can occur here. A test should check two things: a passing result calls block once and later results do not reach it, and rejected results leave the subscription active.